The teacher search results screen is out of step with the rest of the app. It calls the data session, the search-result event and the base list activity using method names those shared classes probably no longer provide, so the screen likely fails to build. Sibling screens such as the teacher course search and course detail screens are being moved to the common naming at the same time. The search screen should compile against that shared API and keep its current paging and refresh behaviour.

Today `loadTeachers` asks the data session for a page through `searchTeachers`, but only when `keys` is not empty. The result handler then works with a set of event accessors. It checks `getCode` for 200. It overwrites the result count with the size of the returned page and the offset with the old offset plus that size. It turns off "more data" when the count is below 10 and compares the new offset with the stored one to skip repeated pages. It clears the list when the offset is below 10, or when the offset and the count are both exactly 10. The page name reaches the base class through an override called `isNetworkUnavailable`. The sibling activities use different names for the same things: the `request…` methods on the comet manager, `getType` for the status, `setId`/`getId` for the page count, `setParentId`/`getParentId` for the offset, and `getRequestTag` for the page tag. This screen probably no longer compiles against those classes.

I am renaming the calls in place rather than adding adapters or aliases on the shared classes. The other screens are already moving to these names, and keeping two vocabularies would confuse readers about what `getId` and `getParentId` mean here. Each call maps one to one, so the logic stays the same. That includes the literal 10, the one-way `setHasMoreData(false)`, the empty-image check on the current page only, and the duplicate-offset guard.

I still need to check that `getRequestTag` is the abstract method in the base list activity, so that the `@Override` holds. I also need to check whether other callers of the old data-session method remain. A test should pin down four things: that empty keys send no request, that a short first page replaces the list, that the 0+10 first full page clears the list before adding, and that the tag returned is `pageName`.